The football randomizer picks scorer and assister positions using bare numbers (40, 30, 20) for forwards, midfielders and defenders. Nothing ties these numbers to the position ids the rest of the app uses, so a change in one place can quietly break event generation. The randomizer should refer to the shared position definitions on Player so the code reads clearly and stays consistent.

Right now getRandomPlayerPositionForScore and getRandomPlayerPositionForAssist roll a number from 0 to 100. They return 40 when it is at or below the first threshold, 30 when it is at or below the sum of the two thresholds, and 20 otherwise. getPos uses the same three literals, both for its fallback order and as the switch case labels. The values are right, but nothing in them says "forward" or "defender", and the same kind of literal shows up in the basketball randomizer (50, 54, 58) and in the player queries (10 for goalkeepers). I am replacing them with the Player position constants: POSITION_FORWARDER_ID, POSITION_MIDFIELDER_ID and POSITION_DEFENDER_ID. A local enum or private constants would give the randomizer its own copy of the ids, and that is the same problem again. Pointing at Player keeps one place where the ids are defined.

Because these values are also case labels in getPos, the constants have to be compile-time constants, meaning static final ints with constant initializers. I need to check how Player declares them. I also need to confirm their values are still 40, 30 and 20, so the keys in the position map and the existing data keep matching. Behaviour should not change at all. The thresholds, the fallback order, and the absence of a null check on the fallback key all stay as they are. A test should pin the position returned at the threshold boundaries and getPos's fallback when a position key is missing.